On the language settings screen, a device set to any Spanish variant other than es-ES (for example es-MX or es-AR) shows English as selected. Opening the screen then switches the app to English, overriding the user's Spanish. The English locale is also built with the region "UK", which is not a valid country code; it should be "GB". Any Spanish locale should count as Spanish, and a locale already in the selected language should be left alone.

At present `onCreateView` and `onResume` both call `checkLanguageSelected` with the result of comparing the whole configuration locale against es-ES. For es-MX that comparison is false, so the English branch runs and calls `changeLanguage(new Locale("en", "UK"))`. The guard inside `changeLanguage` also compares whole locales. So an en-US user gets forced to en-UK, and a Spanish-variant user gets forced to English. That is what goes wrong. "UK" is not the ISO 3166 code for the United Kingdom; "GB" is. Region-specific resources would therefore never match.

I am switching both selection checks to compare only `getLanguage()` against "es". I am also changing the guard in `changeLanguage` to compare languages rather than full locales. The guard exists to stop the recreate loop: refreshing recreates the view, which calls `changeLanguage` again. A language-only comparison still stops the loop, because after a switch the language matches. It also keeps a user's existing regional variant, such as es-MX or en-US, instead of replacing it with our hardcoded one.

The Spanish branch probably still passes es-ES, which only applies when the language actually differs. Tests should check three things. An es-MX configuration selects the Spanish radio button and triggers no locale change. An en-US configuration stays en-US. Switching from Spanish to English sets en-GB and does not loop.